Distances above the kilometre threshold are shown in whole kilometres, and the number is truncated rather than rounded. So 1999 m reads as 1 km and 1500 m also reads as 1 km. The kilometre display should round to the nearest tenth, so 1500 m reads 1.5 and 1999 m reads 2.

Today getDistanceText switches to the All_W13 unit only when metersInteger is strictly greater than kmValue, which is a threshold in meters. It then fills the {0} placeholder of P1_0_3_W0 with metersInteger / 1000. That is integer division, so anything between whole kilometres is dropped, and the existing comment even records that 1999 m shows as 1. The threshold logic and the meters branch are fine. Only the number in the kilometre branch is wrong.

My plan is to compute Math.round(metersInteger / 100.0) / 10.0, which rounds to one decimal place. I then pass the result through NumericUtil.doubleRemovedTrailZero so that exact values print as "2" rather than "2.0". Plain String.valueOf on the double would always leave that ".0" behind. I will rewrite the comment so it gives the 1500 and 1999 examples. A test should check that 1500 gives 1.5, 1999 gives 2, and a value at exactly kmValue still shows meters. It is probably also worth checking that the decimal separator comes out the way NumericUtil formats it.